The table adapter for LocationModel, and its siblings for tracks, devices and device settings, call their helpers through one- or two-letter method names such as `a0`, `i`, `w`, `t`, `j`, `f` and `d`. Nothing in those names says what the helper does. A reader cannot tell whether a string bind accepts null, whether a cursor read falls back to a default, or how the primary-key condition is combined. We want these calls to use names that state their behaviour, with no change to what gets stored, loaded or matched. Then the adapters can be reviewed and maintained without tracing every helper.

Here is what `LocationModel_Table` does today. `getProperty` passes the incoming name through `StringUtils.i` and switches on backtick-quoted column names; any name not listed throws `IllegalArgumentException`. The three bind methods write string columns with `a0` and numeric columns with `bindLong`. Delete fills indices 1 and 2 with imei and u_id. Insert fills 1 to 10. Update fills 1 to 10, then repeats imei and u_id at 11 and 12 for the WHERE clause. `getPrimaryConditionClause` starts a group with `OperatorGroup.w()` and adds `imei.i(...)` and `u_id.i(...)` through `t`. `loadFromCursor` reads strings with `j`, longs with `f` and ints with `d`.

The problem is readability, not behaviour. `a0` next to `bindLong` hides the fact that the string path also handles null, which matters because every text field here is a nullable getter. `i` means one thing on `StringUtils` (quoting) and another on a `Property` (equality), so the same letter reads two ways in one file. The cursor getters give no hint whether a missing or null column yields a default or throws. I want each call to say what it does: `quoteIfNeeded`, `bindStringOrNull`, `OperatorGroup.clause()` with `and(...eq(...))`, and `getStringOrDefault` / `getLongOrDefault` / `getIntOrDefault`.

I could leave the short names and explain them in comments. But these adapters already carry comments, and a second layer describing what `a0` means would drift from the code. Wrapping the short calls in local helpers per adapter would also work, but it multiplies the indirection across every table class. Renaming at the call site keeps the adapters flat and makes the intent visible where it is used. It also matches the existing `bindLong`, which already reads plainly.

Nothing about order or values may move. The bind indices must stay exactly as they are, including 11 and 12 in update reusing `getImei` and `getU_id`. Column keys in the cursor reads must keep their current spelling, including the capital E in "Electricity", because `getProperty` and the cursor lookups are case-sensitive. The int-to-long widening for Electricity, locationType and accuracy stays as it is. Null strings must still bind as SQL NULL, and absent values on load must still produce the same defaults the old getters gave. I will check the renamed methods' bodies to confirm they are the same operations, not near relatives with different null handling.

This cannot stay in one file. `TrackModel_Table`, `DeviceModel_Table` and `DeviceSettingsModel_Table` use the same short calls and need the same treatment, and there are probably other generated adapters in the project that do too. The declarations on `StringUtils`, `DatabaseStatement`, `OperatorGroup`, `Property` and `FlowCursor` have to answer to the new names. How they are defined in this project still needs a look before I rely on them. Any remaining caller of the old names would fail to compile, which at least makes misses easy to find.

A test should pin down behaviour, not names. It should insert a LocationModel with a null desc and step, load it back, and expect nulls and identical numbers. It should update a row and confirm only non-key columns change. It should check that the primary condition matches on both imei and u_id. For `getProperty`, it should confirm that an unquoted name resolves to the same property as its backtick-quoted form, and that an unknown name still throws `IllegalArgumentException`.